When a batch operation or a life-cycle query is saved with a scheduled date that can't be parsed, such as "next tuesday", the bad date is silently dropped. The task is then queued with no date. Instead, the request should fail and show the conversion error, and no task should be submitted.

Today, in BatchOperationSaveAction, the call to GenericConverter.convertDateTimeDisplayToEngine is wrapped in a try/catch that swallows every exception. If conversion fails, date stays "" and the operation goes ahead as if no date were given. The user gets no hint that their schedule was ignored. LifeCycleQuerySaveAction has the same catch-all around its operation time. The catch exists mainly to handle the empty case. So I would rather test for that case directly: convert only when originalDate is non-null and non-empty, and otherwise keep "". Any conversion exception then propagates. That fails the request, which probably shows the error, and nothing is submitted, since the submission comes after.

Narrowing the catch to a particular exception type would still hide bad input, so I won't do that. I'll apply the same guard in LifeCycleQuerySaveAction so both paths behave alike. A test should post lifeCycleQuerySave.do with a batchOperationDate of "next tuesday". It should check that the response contains "Unparseable date" and that the batch process list has no entry with that name.